The icon-and-text renderer still takes its layout gaps and graphics-state helper from the old app-specific packages, app.layout.LayoutConstants and app.swing.GraphicsState. Those constants and helpers now live in shared UI packages that other code is moving to. The renderer should use the shared versions, so that spacing has one source and the old app-local classes can be retired. Its painting must look exactly as it does today.

The renderer pulls HORIZONTAL_GAP and VERTICAL_GAP from LayoutConstants. It uses them in three places. When a subtext is set, the title height plus the vertical gap stacks under the subtext, and the wider of the two text widths plus the horizontal gap is added to the component width. When painting, the icon width plus the horizontal gap moves the text start offset. The class also imports GraphicsState from app.swing. Both now have homes outside the app namespace: swing.UiConstants and ui.graphics.GraphicsState. The move is a straight import switch plus renaming the three constant references to UiConstants. I am not wrapping or aliasing the old names, because keeping a bridge would leave two sources of spacing. HORIZONTAL_PADDING and VERTICAL_PADDING are the class's own and stay as they are.

I still need to check that UiConstants has the same gap values as LayoutConstants. If it differs, the preferred size and text placement would shift, for example for a button with an icon and a subtext. I also need to check that GraphicsState in ui.graphics has the same save/restore API this class calls. Related callers such as RepositoryPanel are being updated at the same time, and other users of the old packages probably need the same change. A test should compare the computed component size and text offset before and after, with and without an icon and subtext.